ItemManager and ShowManager each carry their own copy of the same "update the row if it exists, otherwise insert it" logic for saving backend data into the local database. Put it in one place, so that both keep device-only columns intact and any fix applies to both.

Today ItemManager.saveFromBackend and ShowManager.saveFromBackend each get the writable database from ShowDatabase. Each runs an update keyed on its own column, item_id for items and dest_id for shows. When the update touches zero rows, each inserts the values. The two bodies differ only in table and key column. Because update only writes the columns present in the ContentValues, device-side fields such as favourite, position, subscription and install place survive. I add an upsert(table, key, values) helper on ShowDatabase, since it already owns the writable database, and have both managers call it. That also lets them drop their SQLiteDatabase import.

The helper reads the key value from the values themselves, so callers must include the key column. If they don't, the lookup uses null and probably matches nothing, which leads to an insert. A test should check three things: an existing row keeps the columns the values omit, a missing row gets inserted, and each table uses its own key.